The class that holds pending lock checks on the main thread is called ProcessKiller, which misdescribes it. Its doc says it only holds pending lock checks on the main-thread Handler. Readers of the password flow and the lock scheduling may assume it terminates the process. It should carry a name that matches its role, with behaviour unchanged.

In HykbPasswordActivity, after the password path resets the stored boolean and saves 0L under the device id, it calls ProcessKiller.getInstance().killAll() before unregistering the lifecycle callbacks. FcmManager calls ProcessKiller.getInstance().post(lockCheck, delay) to schedule the lock check at a computed end time. The class itself is a singleton wrapping a Handler on the main Looper, and its doc comment calls it a holder of pending lock checks. So the name is the only problem, and it misleads anyone reading these call sites into thinking the process gets killed.

I'm renaming the class to LockTimer and moving the file to match. I'll update the import and the killAll() call here and the post(...) call in FcmManager. I'm keeping the method names and the singleton access as they are, so this stays a pure rename. Renaming killAll would touch more and is a separate decision. I still need to search the project for any other ProcessKiller references, including keep rules or reflection by name. Since behaviour doesn't change, compiling and running the existing flows is enough. A check that the password path still cancels the scheduled lockCheck would pin it down.